The Mine tab can crash when a bind/login status response comes back after its view is gone, for example when the user leaves the tab or the fragment is destroyed mid-request. The response should be handled without crashing, and the token should still be saved.

In TabMineFragment, the network callback parses the response. When code is 0, it reads data.status. In both branches it calls llBind.setVisibility(View.GONE). In the status-0 branch it also stores the token with SpFile.putString. The request is asynchronous, so by the time it returns, the fragment's views may be torn down and llBind may be null. The call then throws a NullPointerException. That exception is not caught by the JSONException handler, and in the status-0 branch the token never gets saved, because the visibility call comes first.

I'll guard each llBind access with a null check instead of bailing out of the callback early. An early return would skip saving the token. The comment says setBase and the click handlers rely on that token as the signed-in state, and setBase picks it up on the next onResume. So the token write has to happen even when there is no view. The non-zero-status branch gets the same guard.

Other view touches elsewhere in this callback probably need the same look. A test should deliver a status-0 response with llBind null and check two things: there is no crash, and the token is stored.